The observer that reacts to the curtain screen's MQTT connection state is called ConnectionObserver2. The name says nothing about its job, and the "2" suffix is confusing. It should have a name that says it handles the curtain MQTT connection, so readers can find and understand it.

DetailSmartCurtainsFragment watches deviceViewModel.connectedLiveData with an observer from app.detail.device. When the value is true, that observer sets fragment.shareData from shareViewModel.mqttClient. Its name, ConnectionObserver2, hides this. It sits next to clearly named classes such as CurtainAnimationListener, CurtainButtonClickListener and CurtainDataObserver. I am renaming it to CurtainMqttConnectObserver, which says both the screen and the connection type. I am not merging it into the fragment or making it a lambda. Keeping it a separate class in the same package with the same Observer<Boolean?> signature makes this a pure rename with no change in behaviour.

The class file is renamed to match. The fragment's import and its constructor call in the observe block change with it. I still need to search the project for any other references to ConnectionObserver2 so the build does not break. A null or false value keeps doing nothing, as before. The build compiling is the main check. A small test could also confirm that emitting true on connectedLiveData still sets shareData from the mqttClient.